PermissionUtil still reaches the application context through the old `appcontext.AppContextHolder`. The project now exposes its context holder as `AppContextHolder2` in the `app.context` package. PermissionUtil should read the context from that holder so the module compiles and behaves like the other callers.

Today `adaptPermissions` returns the source permissions unchanged when the device is below TIRAMISU. Otherwise it reads `AppContextHolder.appContext.getApplicationInfo().targetSdkVersion` and also returns early if the app targets below TIRAMISU. Other classes, such as `App`, are switching to `app.context.AppContextHolder2`. This class must follow so that every caller uses the same holder and the same context instance. The simplest fit is the one the rest of the codebase uses: swap the import and the qualifier, and leave the logic alone.

The ordering matters. The device SDK check runs first, so the holder is dereferenced only on TIRAMISU and later. That means `AppContextHolder2.appContext` must be initialised before this method is called on such devices, and I'll fix the comment to name the new holder. A test should check that both gates still return the input unchanged, and that rewriting happens only when device and target are both at least TIRAMISU. Other users of the old holder probably need the same update.